In StockThaiMoreActivity's initData, the banner container is looked up twice in a row, first with a redundant cast to FrameLayout. That leaves dead code and an import used only for that lookup. The lookup should happen once, in the plain typed form, with no change in behaviour.

Right now initData assigns bannerView twice. The first line calls findViewById<View> and casts the result to FrameLayout. The next line calls findViewById for the same id, ad_view_container_thai_more, and relies on type inference from bannerView. The first assignment is overwritten at once, so it does nothing. The generic findViewById already returns the inferred type, so the explicit cast adds nothing either. I'll keep the inferred form, which matches how the line below it reads, and delete the other one.

With that line gone, android.view.View is probably unused in this file, so the import can go. I should still check the rest of the file for other uses of View before dropping it, or the build will fail. Nothing else has to change. Behaviour stays the same, since the surviving line already sets bannerView before the APS banner bundle is built. There is nothing new worth testing. A build, plus a quick check that the banner still loads in that container, is enough.